Several names in the chat tab controller say less than they should. The method that finds a private chat, or opens a new tab when none exists, is called only `find`, so callers cannot tell that it may add a tab. The tab-switching parameter is called `step`, but it carries a direction code. The private helper that adds up tab widths is called plain `width`. The wanted outcome is names that say what each one does, with behaviour left as it is. Other classes get similar renames at the same time.

In MenuController, `find(imType, user, contactId, title)` scans `chats` for a tab with chat type 1 on the same network and recipient. Its comment says it opens a new tab when there is none. The name only suggests a lookup, though, and the packet handler in UserDefaults calls it for every incoming private line. `switchPage(int step)` treats 1 as LEFT and anything else as RIGHT, so `step` reads like a count when it is really a direction code. The private `width(from, to, g)` returns the summed string widths of a range of tabs plus 7 each, where index -1 is the fixed contacts label. It is easy to mistake for the width of one tab.

I am renaming these to `findOrAddChat`, `direction` and `tabsWidth`. Being this explicit is worth it: it makes the side effect of adding a tab visible at every call site. The arithmetic, the `synchronized` modifiers, the loop that finds the first visible tab against `w - 12`, and the tab label text all stay exactly as they are. This is a naming change only.

`find` is public, so every caller has to be updated. That includes the open-chat path in this class and the case 501 branch in UserDefaults. I also need to search the rest of the project for other uses before compiling. `width` and `direction` are local to this class. Since behaviour is unchanged, a test only needs to confirm three things: the build compiles, an incoming private message still opens or reuses the right tab, and LEFT and RIGHT still wrap around the contacts page.